The search view model no longer fits the rest of the app. It is written against types and calls whose meaning is unclear, such as its base class, the database builder, the event channel and the lifecycle hook. It also still treats search results as history entries, while the search repository now deals in hymns. The view model should be expressed in the standard AndroidX Lifecycle, Room and kotlinx.coroutines terms, and it should expose hymn results. It must keep working with the updated repository so that search builds and behaves as before.

Right now SearchViewModel extends an unclear base type, x.r.a, and overrides a method called b() to cancel the repository's job. It builds the shared DatabaseSearch through t.n(...).b() and creates its events channel with y.c.z.a.a(0,null,null,7). Its public fields use types I can't read clearly: b0.a.h2.c, b0.a.g2.f and b0_2. The results are typed as lists of HistoryEntry. The repository has moved on. It now reads HymnDb.getInstance and emits List<HymnModel>, and it exposes job, listTypeFlow, resultCount and searchQuery as @JvmField members. The view model has to line up with that.

My plan is to keep the structure and only restate it in standard APIs. The base class becomes AndroidViewModel, and the cleanup hook becomes onCleared, which calls job.cancel(null) only when the job is non-null. The database stays a lazily built singleton under the "searchHistoryDb" name, now built with Room.databaseBuilder(...).build() on the application context. The events channel becomes a rendezvous channel with BufferOverflow.SUSPEND. That matches the repository's own note that a default-capacity channel waits for a receiver on each send. The fields become Flow<List<HymnModel>>, Channel<SearchEvent>, MutableLiveData<String> and LiveData<Integer>, with all but the events channel assigned straight from the repository's fields.

The listTypeFlow conversion to LiveData discards its result, as the current call does. That call still needs a look to see whether anything should hold on to it. Callers that read historyFlow as HistoryEntry also need checking, because they will now get HymnModel. A test should check three things: onCleared cancels an active repository job and does not fail when the job is null; a send on events suspends until something receives it; and historyFlow emits hymn lists that come from the repository.